The package helper class in com.duapps.screen.recorder.util is called PackageUtils2, and the trailing "2" suggests a duplicate that does not exist. Callers that need app labels, launching, install checks, channel or market links should use one clearly named class.

Right now ShareDialog fills each share target's summary through PackageUtils2.getAppLabel with the activity's package name. Many other callers use the same class: EditResultActivity, AppIconClickListener, GIFKeyboardSettingsActivity, GifReport, RateGuideManager, GIFMakerApp, DuRateActivity, SettingActivity and WhatsNewActivity. The only problem is the name. The "2" hints that an older or alternate version exists, which confuses anyone reading the code.

I'll rename the class itself to PackageUtils in the same package and keep its static methods and their behaviour as they are. A forwarding alias would leave two names for one thing, so I'm not adding one. Every import and call site has to move over in the same step or the build breaks, including files I haven't opened yet. I still need to check that no other PackageUtils already lives in that package or clashes through imports. There is no behaviour change to test. A clean compile and a search that finds no remaining PackageUtils2 references are the check.